The order card greys out the vehicle label, start and end addresses, and route icons for one kind of order. When the same view is then reused for an order that should look normal, those elements stay grey, because nothing puts their normal look back. Users see active orders that look disabled. Each setData call should show the correct normal or greyed style, however the view was used before.

Right now, in the data-binding path, one branch of a condition sets grey text colours on orderVehicle, startAddress and endAddress with context.getColor(ColorResources.color_D8DEEB), and sets grey images on ivArrowRight, startPoint, ivArrowTo and endPoint. There is no else branch, so the change only ever goes one way. The view is probably reused across orders, so a greyed card passes its style on to the next order. I want an else branch that restores the original look. I don't want to hard-code the "normal" colour and drawable ids, because they live in the layout XML and would drift apart. So I capture each view's ColorStateList from textColors and its starting drawable once, then put them back with setTextColor and setImageDrawable. A ColorStateList also keeps any state-based colours that a single int would lose.

One thing I still need to check is ordering. These captures are property initializers that read lateinit views, so they run in declaration order during construction. The views must already be inflated and assigned when the initializers run, or construction throws. I need to look at where the init block calls initView relative to these declarations, and move the captures after the binding if needed. Drawables are nullable, so null is kept as is. A test should bind a greyed order and then a normal one on the same view, and check that the colours and drawables match a freshly built view.